Several Firebase analytics events from the Analytics class report wrong data. The dinner delivery polygon id is overwritten with a lunch-range boolean. The location area is chosen by checking the postcode. The chosen payment method is logged under a key with a trailing space. The push-opened handler logs an address-update event. The dashboards need correct values and names.

I find four separate slips in Analytics. First, in the user-params builder, deliveryPolygonIdDinner is set from the default address's polygon id, and then a later putString on the same key stores isInRangeLunch(), so the real id is always lost. I remove that overwrite rather than renaming it, because I can't tell which key the lunch flag was meant for. Second, the address bundle decides locationArea by checking getPostcode() but then stores getMunicipality(). An address with a postcode and no municipality passes a null, and one with a municipality but no postcode gets an empty string. The check should test the same field it stores. Third, "orderPaymentMethod " carries a trailing space, so it never lines up with the intended key. Fourth, the method that tags a push with type "order" logs "addressUpdate_initiated", which looks like a copy-paste from another method. It should log "push_opened".

Tests can read Robolectric's FirebaseAnalytics log tag. They should pin three things: the start screen logs deliveryPolygonIdDinner with the real polygon id, choosing cash logs orderPaymentMethod=cash, and opening a current-order push logs an event starting with push_opened.